Several Robolectric test classes each carry their own copy of the same view-walking helpers. Each one finds a list row by its text, finds the first view of a given type, and gets the list of the popup menu that was just shown. The copies have drifted apart. FolderPlaylistTest and PlayerTest read WindowManagerGlobal's private mViews by reflection to reach the support PopupMenu's list, while SongListsTest asks the shadow application for its latest popup window. The tests should share one way of doing each of these, so they agree, stay short, and need fixing in only one place.

Right now FolderPlaylistTest has its own `row`/`hasText` pair that walks a list's children looking for a TextView with the exact text. It has a raw `find` that returns a plain View, so callers cast it to EditText. It also has `popupList`, which uses reflection to reach `WindowManagerGlobal.mViews` and takes the last root as the popup. PlayerTest does the same with its own reflective `pick` and a typed `first`. SongListsTest has yet another `row`/`has` pair that casts to RecyclerView, but for the popup it already uses `shadowOf(app).getLatestPopupWindow().getContentView()`. That gives four near-identical tree walks and two different popup lookups. The reflective one depends on a private field and on the newest window root being the popup, which is fragile.

I'll move these into the shared Host class, which already has a `texts` walker. `row` returns the child whose collected texts contain the string, or null. `first` is the generic, typed version, so the EditText casts go away. `popupMenu` uses the shadow's latest popup window, because SongListsTest already relies on that path and it avoids the private-field access. The comment in FolderPlaylistTest says the support PopupMenu has no shadow. Even so, SongListsTest reads its list back through `getLatestPopupWindow`, so I'm taking that as evidence the shadow path works for these menus. The tests still need to be run to confirm it.

There need be no change in meaning. The old `hasText` checked every TextView in the row, falling through to siblings until one matched. Matching against `texts` may look at every TextView in the row, depending on how that walker is written, which needs a look. If it does, a row matches when any text in it is equal to the string. For rows with a title and a subtitle, that is what the callers want anyway. FolderPlaylistTest's `row` keeps calling `Host.idle()` before the lookup, so any pending layout runs first, and its comment should say so. The shared `row` does not idle, and SongListsTest already idles where it needs to. Without reflection, `pick` and `more` in PlayerTest no longer throw checked exceptions, so their `throws Exception` goes. The imports that are no longer used (ViewGroup, TextView, Field, List, WindowManagerGlobal and the rest) also need clearing out.

Nothing new needs its own test. The existing tests are the check. FolderPlaylistTest's add-to-new-playlist flow should still pick menu item 3, find the "New Playlist" row and fill in the EditText. PlayerTest's more-menu picks and the "Drive" playlist flow should still pass. SongListsTest's popup-by-title lookup and its null row after a deletion should still behave as before.